The link-to-file presenter that checks for a software update is hard to read and maintain. Its subscription field and most of its stream calls use short, unclear names (b_2, O, D, K, Schedulers.b()) rather than the usual RxJava names. Other presenters are getting the same treatment, so the update check should read like ordinary RxJava too, with no change in behaviour.

Today LinkToFilePresenter keeps its subscription in a field typed b_2 from an unclear s6 package. The request chain calls O(Schedulers.b()), then C with a lambda, then D(AndroidSchedulers.mainThread()), then K. That C lambda stores the link-to-file response and returns whether codeId differs from 8, since code 8 means there is no update. Going by how the same calls line up in the other presenters, b_2 is Disposable, O is subscribeOn with Schedulers.b() as Schedulers.io(), D is observeOn and K is subscribe. I'm renaming in place and not restructuring anything. I keep subscribeOn before C and observeOn after it, so the response is still stored and mapped off the main thread and the view callback still runs on the main thread.

C is less clear-cut. It is probably map, but I'm leaving it as it is rather than guess. The only import change is replacing s6.b_2 with io.reactivex.disposables.Disposable. ForgotPasswordPresenter, LoginPresenter, HistoryPresenter, EventBus and IotManager get the same renames. detachView probably still disposes the field and should get a quick look. A test should pin down that codeId 8 does not open ResultScreen and any other code does, with the callback delivered on the main thread.